Only the bonus tests' driver keeps a record of which screens were opened, in its own list of classes that hides the base driver's record. I want one record, kept by the shared driver whenever it opens a screen, that any test can ask by screen class.

Right now BonusDriver overrides open, calls AccountDriver's version and appends the returned screen's class to its own `opened` list. That field shadows the `opened` collection ProgramDriver already has, so the two records can drift apart. Only code typed as BonusDriver sees the class list. I'd rather AccountDriver.open feed the base record directly at both exits. One is the FLAG_ACTIVITY_SINGLE_TOP branch, which hands back the existing `below` activity after newIntent. The other is the normal branch, which builds, sets up and pushes a fresh controller. Recording the reused activity matters because it counts as reopened. Then BonusDriver's field, its override and their imports go away.

The base record probably holds activity instances rather than classes, so `opened.contains(SomeActivity.class)` would stop meaning anything. I'll add a ProgramDriver query that matches by `isInstance`, which also accepts subclasses, and switch the callers to it. Those are nextDaysWin, the Vip_CenterTest wait (which still clears the record first), and the negative checks in DailyRewardsTest and Activity_LuckyDrawTest. The tests should show both directions: a screen is found once opened, and an unopened one is reported absent.